On Android 10 and later, each connect call to the Wi-Fi connector issues a new network request. The disconnect call only unregisters the one callback it is handed. Requests from earlier connect attempts stay registered, keep the app bound to or holding those networks, and leak callbacks. Disconnecting should release every network request the connector has made, not just one.

On Q and above, `WifiConnector` builds a `ConnectCallback` inline and passes it to `connectivityManager.requestNetwork`. Nothing keeps a reference to it. The disconnect path calls `unregisterNetworkCallback` only on the `networkCallback` argument. If the caller connects several times, or passes a different callback, the older requests are never released. Because the object never stores the callbacks, the caller has no way to reach them.

I'll keep a private list of requested callbacks in the singleton and add each `ConnectCallback` to it before calling `requestNetwork`. On disconnect, I unregister every stored callback except the one passed in, then clear the list, then unregister the passed callback as before. I skip the passed one by identity because unregistering the same callback twice throws `IllegalArgumentException`. For the same reason the explicit unregister of the argument stays. The below-Q path is left alone. The list is a plain mutable list, so connect and disconnect are probably expected on the main thread; that needs a look. A test should check that two connects followed by one disconnect unregister both requests exactly once.